PushClickedEvent no longer builds against the Braze SDK build the app actually ships. The event base class, its event-type enum, its constructor and its accessors all go by different names there. Push-click events must still be created from a campaign ID, keep that ID readable, and serialize the same way, so push-click tracking keeps working with the served SDK.

Today PushClickedEvent extends BrazeEvent with a two-argument constructor and uses EventType.PUSH_CLICKED. getCampaignId reads event.data.getString("cid"). None of these resolve against the Braze build we serve. There, the event class is j, the event-type enum is a1, and the event interface is q1. The push-clicked constant is i, the data accessor is q(), and the base constructor also wants a timestamp and an ID. Import aliases keep the readable names BrazeEvent, EventType and IBrazeEvent, so most of the file stays legible. They do not fix members, though, so the member calls still have to be rewritten. I pass nowInSecondsPrecise() and a fresh UUID string, so every event is stamped when it is created and gets its own ID. The served class's JSON form is what u() returns, so I override forJsonPut to return u().

getCampaignId still throws JSONException when "cid" is missing, and that contract stays documented. Sibling classes such as h6_2, k3_2 and DataSyncConfigurationProvider need the same retargeting. A test should check that createFromCampaignId followed by getCampaignId returns the same ID, that the type is the push-clicked one, that forJsonPut matches u(), and that two events get different IDs.